The move-and-scale test screen loads its sample photo from a fixed device path that only exists on a real phone. Under Robolectric the photo is always missing, so the screen test only checks that the frame and its bleed masks appear, and pressing save does nothing. We want the test to give the screen a real photo, press save, and confirm that the cropped image is actually written to the customer-service folder.

Today MoveScaleTest decrypts "/storage/emulated/0/DCIM/duo_effect_breakfast.jpg" in two places: once for the preview and once when saving. That absolute path does not exist in the Robolectric sandbox. So the test in TestScreensTest can only assert that rl_preview_content has 6 children, and its comment admits that the save click has nothing to save. I plan to have the activity build both paths from Environment.getExternalStorageDirectory(). On a device that is the same place, and the test can write into it. I prefer this to hard-coding a sandbox path or mocking KeyStoreHelper, because it keeps the real decode-and-crop path running.

In the test, I get the external storage directory and create DCIM and ZenvaVan/AppCustomerService under it. I then write a 300x400 ARGB_8888 bitmap as a JPEG named duo_effect_breakfast.jpg before building the activity. Whether aesDecrypt with mode 1 and mode 2 accepts a plain JPEG still needs a look. The test should pin down two things. First, the preview still has six children (the page, the frame and four bleed masks). Second, after clicking btn_save, ZenvaVan/AppCustomerService/test.jpg exists and is not empty. The save target folder probably has to exist beforehand, which is why I create it. The method is renamed to match what it now covers, and it needs imports for Bitmap and FileOutputStream.